The cheating warning from Litmus does not block the game. While the "Notification" dialog is up, touches outside it still reach the game behind it, so a player can keep playing instead of having to acknowledge the warning. The warning should be modal: while it shows, taps outside it must not reach the game. The confirm button should also close that same warning dialog, even if another Litmus dialog has been assigned since. This matters because the warning is meant to stop play until the user confirms and the listener gets the cheating result.

Today alertAndExit in LGLitmus builds the "Notification" AlertDialog on the activity and then sets FLAG_NOT_TOUCH_MODAL on its window before showing it. The code's own comment says that flag lets touches outside the dialog reach the windows behind it. That is the cause: the warning is drawn, but the game stays interactive around it. The fix is to clear FLAG_NOT_TOUCH_MODAL on the window before show(). Clearing it, rather than just not setting it, states the intent plainly and holds whatever the builder or theme leaves on the window.

While I'm here I'll look at the click handlers. The alertDialog field is shared with the rooting/agreement dialog, and both the positive button in alertAndExit and the refuse button in the agreement dialog call alertDialog.dismiss(). That dismisses whichever dialog was assigned to the field last, not the one that was clicked. Using the DialogInterface passed to onClick closes the right dialog. The listener calls with DETECTED_CHEATING and DISAGREE_GETTING_DATA stay as they are. The comment above the builder needs to say each handler dismisses its own dialog.

For the test, the Litmus case in LitmusAndStateJobsTest should drive the real dialog. alertAndExit is private and the LGLitmus instance sits in LGCore's private lgLitmus field, so the test reaches both by reflection. It invokes alertAndExit with CMD_LITMUS and the "litmus.detected.cheating" resource, then idles the main looper because the dialog is built in a posted runnable. It takes ShadowDialog.getLatestDialog() and asserts the dialog is showing and that FLAG_NOT_TOUCH_MODAL is absent from its window attributes. This runs before the existing failed-init restart check, so the rest of that test is unchanged.